Feed loading and parsing mishandle several real-world inputs. When a response claims gzip but the body is not gzip, the failure is swallowed and callers see no text rather than a connection error. The automatic DOM fill only matches child element names that already look like the bean's camel-case fields, so feeds using snake_case or hyphenated names leave fields empty. Quoted attribute values containing escaped quotes may not come back whole. Each of these should behave predictably, because callers depend on the failure type and on fully filled beans.

In HttpDataService.getRemoteData, the catches for ParseException and IOException are empty. A body that fails to decode leaves data unset, and the call returns as if the feed were empty, so callers cannot tell a broken read from an empty feed. I want both catches to shut down the connection manager and rethrow as ConnectionException. A second problem sits in the same place: when Content-Encoding is neither absent nor gzip, the code passes the encoding value to EntityUtils.toString as a charset name. That is wrong, so that branch should fall back to the URL's default charset, and the comment needs to say so. While I am there, I also want to drop a leading U+FEFF that survives decoding and is not caught by the existing three-byte BOM check.

The gzip mismatch is hard to reach through the stub FeedServer, so in FeedParsingTest I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It sets Content-Encoding to gzip, writes plain "<news>plain</news>", and the test expects ConnectionException. Then I stop that server before the existing gone-server check runs. That pins the failure type, which is what callers branch on.

For the DOM auto-fill, the feed in domAutoFillFillsEachItemOfTheDirectChild gets a third sport that uses sport_id, a name wrapping a <b> element, and tiny-abbr. The field matching probably compares element names to camel-case field names as they are, so the name needs normalizing: drop underscores and hyphens and capitalize the letter that follows. I have to check where the fill maps names to setters, and whether Sport already has a tinyAbbr field with getTinyAbbr, or needs one. A child that holds markup rather than plain text should be skipped, not flattened. I assert only on sportId and tinyAbbr for that item, and the count goes to 3. The earlier items must still parse as before, including the sportId given as an attribute, and a feed with no sports still returns null.

For AttributesParser with ";" and "=", a quoted value such as b="say \"hi\" now" should come back with its inner escaped quotes and backslashes kept, not cut at the first inner quote. I still need to look at how the parser finds the end of a quoted value so it skips escaped quotes. The test checks the exact string it returns, escapes included, so that nobody later adds unescaping without noticing.